The restore panel's content lambda, and the settings and online-music screens around it, refer to Compose layout, animation and Material pieces through short, unclear names such as `u.x_2`, `H.U0_2.b` and `u.k_2.b`. It is hard to tell which scope is being cast, which text style or colour is read, or which spacer or button is drawn. This blocks review and makes edits to the tag-refresh card risky. The wanted outcome is that these sources name the real Compose and Material 3 types and functions, so the code reads plainly, while the panel looks and behaves as it does now.

`RestorePanelContent` is a three-argument lambda that switches on `kind`. Case 0 casts its scope to `n.r_2` and shows `NowPlayingContent`. Case 1 casts to `u.i0_2` for a panel dialog. The default case casts to `u.x_2` and draws the tag-refresh card. That card pads a column by 16 and builds a column policy through `u.u_2.a(u.k_2.b, Start, …)`. It emits a title and a description through `H.U0_2.b`, with styles from `H.a1_2.a` and a colour from `H.q_2.a`. While refreshing, it shows a progress line built from `metaRefreshProgress`, adds spacers through `u.c_2.b`, and ends with a button from `H.i0_2.a` that stays disabled while `metaRefreshing` is true. The logic is sound. The trouble is that almost no type or call says what it is.

I want each opaque reference to name the Compose API it stands for. The receiver checks already say `$this$AnimatedVisibility`, `$this$PanelDialog` and `$this$Card`, so I type the scopes as `AnimatedVisibilityScope`, `RowScopeInstance` and `ColumnScopeInstance`. The layout calls map onto `PaddingKt.padding`, `ColumnKt.columnMeasurePolicy` with `Arrangement.Top`, `SpacerKt.Spacer` and `SizeKt.height`. The text calls become `TextKt.Text`. Styles are read from `TypographyKt.LocalTypography` and colours from `ColorSchemeKt.LocalColorScheme`. The button becomes `ButtonKt.Button` with `ButtonColors` from `ScreenDecor.rememberAuroraColors`.

The riskiest step is turning bare field letters into named members. I read the title style's `.j` as `bodyLarge`, the description and progress styles' `.o` as `labelSmall`, and the colour's `.q` as `onSurface`. These are my best reading of the fields, and I want to check each one against the Typography and ColorScheme field order before trusting it. A wrong match would silently change the card's look. I keep every argument list exactly as it is: the 65530 and 490 default masks, the changed flags 6, 0 and 805306368, and the literal padding and spacer sizes of 16, 8 and 12. Only names and types move.

I could add local aliases or wrapper helpers and leave the short names in place. That would spread the mapping across two places and still leave every call site unclear, so I use direct, fully qualified references instead. The rest of the code already does this with `androidx.compose.runtime.Composer` and `ComposedModifierKt.materialize`. For now I leave the group-start bookkeeping alone, such as `A.h0_2.o` for the composite key. Its meaning needs a separate look before I rename it.

The same short names appear in other files, and they have to change in step or the build breaks. `OnlineMusicScreens.titledSection` takes a `u.f` arrangement, builds its default from `u.g_2` and `u.j_2`, and keeps an `o.c_2` animatable that it reads through `d()`. `LyricsSettingsScreen` builds its card column and row with `u.u_2`, `u.g0_2` and `u.k_2.e`. `SettingsContentLambda` casts to `u.Q_2` for a flow row and sizes its cards through `c_2.m`. All of these should move to the matching named types, and I still need to check the rest of the project for stray references.

A test should show that the card still renders the title and the description. While a refresh runs, it should show the progress text ending in "done/total", with first as done and second as total, so a progress pair of (3, 12) ends in "3/12". It should also show that the button is disabled whenever `metaRefreshing` is true. A screenshot comparison of the card before and after would catch a wrong typography or colour mapping.